The exit dialog (ExitDialog2) stays on screen when the tool exits. It already listens for network and login-state changes, but nothing tells it when the tool is being left or folded away. It can then linger over the game, or point at a context that is going away. When the tool exits, the exit dialog should close itself like the other tool UI does, so leaving the tool leaves nothing behind.

Right now ExitDialog2 registers with NetworkStateManager and LoginStateManager when it is set up, and removes both listeners in onDestroy. Nothing closes it when the tool as a whole exits, so it outlives the flow that opened it. The project has an ExitRegistry in app.tool.core.event.exit with an ExitListener callback. I want the dialog to hook into that the same way it hooks into the other managers. Adding an exit check to each caller would scatter the logic and miss paths I don't control.

So the dialog implements ExitRegistry.ExitListener. It registers next to the other two listeners and unregisters in onDestroy next to theirs, so the registry doesn't keep a destroyed dialog alive. Its onExit just calls dismiss(). I assume dismiss leads to onDestroy and the unregister. Whether ExitRegistry tolerates a listener unregistering while it is calling listeners still needs a look. If it iterates a plain list, that could throw. A second exit after dismissal should be harmless once the dialog has unregistered. A test should open the exit dialog, trigger the tool's exit or fold path, and assert the dialog is no longer showing. It should also check that the dialog is off the registry afterward.